When the selected branch has no organizations, the organization filter ends up as an empty "IN ()" clause. That SQL is malformed, so what happens next depends on how the query call deals with the error. A branch with no organizations should simply match no organizations, with no broken SQL.

Right now the loop over orgsSUC joins the organization IDs with commas into orgS. That string goes straight into " AND O.AD_Org_ID IN (" + orgS + ")", which is passed to Org.getOrgsWithPROAFromClient. When orgsSUC is empty, orgS stays empty and the clause becomes "IN ()". That is invalid SQL, and the existing comment admits the SQL call decides the outcome. I would rather have a clear result: no organizations match. The code right after this already handles an empty result by checking orgs.size() <= 0.

The smallest fix is to set orgS to "NULL" when it is still empty after the loop. Then the clause reads "IN (NULL)", which is valid SQL and is never true, so the query returns nothing. Skipping the query would also work, but this keeps one code path and reuses the existing empty-result check. I also need to update the comment. A test should cover a branch with no organizations and check that the query runs without error, returns an empty list, and reaches the orgs.size() <= 0 branch.